The shared loading dialog in ProgressUtils is a bare platform Dialog with a spinner and an optional line of text, assembled by hand. It does not look like the app's standard loading style, so loading indicators are inconsistent across screens. The loading dialog should use the app's designed loading style. It should only appear when the context is a live Activity, and otherwise do nothing. Every existing show and hide form must keep working as it does today.

Today showLoadingDialog first dismisses any dialog that is up. It then returns null if the context is null or is a finishing Activity. Otherwise it builds a LinearLayout holding a ProgressBar, plus a TextView when the message is non-empty. It pads the layout by 24dp, sets it as the content of a new non-cancelable Dialog, shows it, stores it in sDialog and returns it. The dialog is generic and does not match the component library's loading look. It also accepts a non-Activity context such as an application context, and showing a dialog on one of those is probably a failure at show time.

I will replace the hand-built view with the component package's LoadingStyleDialog, constructed from the context and the message. The appearance then lives in one place instead of being duplicated here. I will also tighten the guard to require an Activity that is not finishing; a null context fails the instanceof check too. dismiss(), sDialog handling and the return value stay as they are. The javadoc should say it is a LoadingStyleDialog on an activity.

I still need to check two things in LoadingStyleDialog: that it handles a null or empty message the way the TextView check did, and whether it sets itself non-cancelable as the old code did. Tests should pin down three things. First, a non-Activity or finishing context returns null and leaves no dialog up. Second, a second show replaces the first. Third, the hide forms dismiss it.